The home screen tests fail now and then on a busy machine. The home fragment loads its conversation rows, runs its searches and opens chats on background threads. The tests wait a fixed time and then assert, so when a background answer is late, the list is short, the started chat intent is missing, or the unread mark hasn't cleared yet. I want each test to wait until the thing it is about to check has actually happened, within a sane bound. Every assertion should stay as it is, and a plain machine shouldn't slow the tests down.

Today the home fragment test waits with a local settle() after each step. Probably, like Screens.settle(), it idles the main looper in short steps for a fixed number of rounds and sleeps between them. That is a fixed wait. The rows come in through AsyncTasks, the chat is opened from a thread, and the search runs on a thread. On a slow machine the answer can land after the wait ends, and then the test checks the list or the started activity too early. The fix is to make the wait wait for the actual state, not for time.

I'll lean on a condition-taking settle in Screens. It runs the fixed settle over and over until a BooleanSupplier holds, and it stops after 20 rounds. To use it from this package, Screens and that overload have to be public. I could write a sleep loop in each test, as the delete test already does for the TaskThread. But each of those loops would only wait and would never drain the looper, so one shared helper is better. It also quits as soon as the condition holds, which keeps fast machines fast. If the condition never holds, it gives up and the existing assertion fails with a real message, instead of the test hanging.

Each condition has to name the state the next assertion needs. In setup I wait for one child row. Then I wait for two once carol's message arrives. If I waited only for two, the count could be met before the first load has even run. After the item click I wait on peekNextStartedActivity, not getNextStartedActivity, so that waiting doesn't use up the intent. After resume I wait for !unread(0). After the delete I wait for getCount() == 1. For search, a count of two alone is not enough, because the "zs" results and the "lunch" results both have two rows. So I also check what type the item at index 1 is: ServerState for the user hit, NodeState for the message hit. Otherwise the test could pass on the results of the earlier query.

Other tests have the same fixed-wait problem and get the same treatment: the receiver picker, the chat-start helpers in the files tests, the repost picker, and the no-disturb login query. For no-disturb, the test has to set the flag to true first, so that a false value really shows the server answered. Where a late org-sync progress dialog can show after the confirm dialog, I'll look up the wanted dialog by its message, so that the last shown dialog doesn't steal the lookup. The tests keep asserting the same row counts, search items and intent extras as before.